In the image-crop routine, the blank bitmap that the crop path gets drawn onto is held in a variable with a misspelled, meaningless name. That makes the code harder to read and search. It should have a clear, descriptive name, with behaviour left exactly as it is.

The crop routine creates a bitmap with the source's width, height and config. The comment calls it a blank canvas sized so path points line up one to one with source pixels. The code then prints its dimensions, passes it to getResizedBitmap with the source dimensions, and draws onto the result through a Canvas. The variable holding it is called tempBitmsap, which is a typo and also undersells what the object is. It is not a throwaway temp. It is the blank surface the mask is built on. I'll rename it to blankBitmap to match the comment right above it.

This is a pure rename inside one method, so every use of it in this block has to change: the creation, the debug print of its width and height, and the argument to getResizedBitmap. The name looks local, but I should check that nothing else in the method refers to it. resultbitmap and the other names stay as they are to keep the change small. No behaviour changes, so a test only needs to confirm the crop output is the same as before.